The homework list adapter sets each row's status icon through an unclear `c.a(...)` helper imported from the anko package. It is hard to read and may not resolve against the library. Use anko's ordinary image-resource property for the status icon, with unchanged behaviour.

In the bind logic of Homework1Adapter, the row's `iv_status` ImageView gets `ic_item_complete` when `data.isFinish` is exactly "1" and `ic_item_un_complete` otherwise. Both branches do this by calling `c.a(view, resId)`, where `c` is imported from `org.jetbrains.anko`. That name is unclear. Its meaning can't be seen from the call site, and it probably isn't a stable public API. Anko already offers an `imageResource` extension property on ImageView that does the same thing. So I'll replace the import with `org.jetbrains.anko.imageResource` and assign the property directly in both branches.

The comparison, the resources and the click listener that follows all stay the same. The only thing to check is that no other code in this file still uses `c`. A test should bind one item with `isFinish` "1" and one with any other value, such as "0" or null. It should then assert which drawable ends up on `iv_status`.